The published-coupon list screen misbehaves after paging. Returning to the screen or tapping search reloads whatever page was last requested instead of the first. When a request fails, the pull-to-refresh spinner keeps spinning and paging is left stuck. Reloads should start from page one, and failures should leave the list usable.

Right now onResume and the ib_search click both call getMerAreadyPublishCouponList without touching currentPage. The onResume comment even admits that a reload after paging asks for the last page requested. The result is that a return from the detail screen or a search shows a later page instead of the first. The simplest fix is to set currentPage to 0 at those two call sites. I could change the loader itself to reset the page, but the same loader probably also serves load-more paging, so the reset belongs only where a fresh reload is meant. I'll update the onResume comment so it no longer describes the old behaviour.

The error listener only hides the progress dialog. It should also end an active pull refresh. If the failed request was still in flight (isfinishloading false) and currentPage is above 0, it should step currentPage back, and then set isfinishloading to true. Stepping back probably undoes an increment made before the request, so a retry asks for the same page again. The check on currentPage keeps it from going negative. Tests should check three things: a resume after paging requests page 0, a failed load-more followed by a retry requests the same page, and the refresh spinner stops on error.